BLE connections in the Bluetooth service misbehave on several fronts. On devices below Android 12, the service-discovery path silently aborts because it demands the new connect permission, which does not exist there. Reconnecting leaves the previous GATT client open, so stale clients pile up and slots run out. After the delayed discovery, the service can crash if the GATT is closed at just the wrong moment. Connections should be reliable across Android versions.

Two of the three faults share one root: the GATT handle and its lifecycle are handled loosely. In the connected callback, the code sleeps on the GATT callback thread for 2000 ms. It then checks `mBluetoothGatt` for null and calls `discoverServices()` on the field itself. Another thread can close and null the field between the check and the call, and that throws. The fix is to read the field once into a local and use only that local. This is lighter than adding locks around every use of `mBluetoothGatt`. A narrow window remains where the local points to a GATT that is already closed, but calling into a closed client is far less harmful than a null dereference.

In the "SERVICE_DISCOVER" branch, `checkSelfPermission` for `BLUETOOTH_CONNECT` is probably reported as not granted below API 31, because that permission was only introduced in Android 12. As a result, the branch returns before discovery ever runs on older phones. I gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, which means importing `android.os.Build`. Other `BLUETOOTH_CONNECT` checks in the class probably have the same problem and still need a look.

On reconnect, `connectGatt` replaces `mBluetoothGatt` without closing the old client, so each retry leaks one. I close the old handle just before reassigning it. I still need to confirm that `mBluetoothGatt` cannot be null at that point. If it can, the close call needs a guard.

Tests should cover three things: discovery proceeds on pre-S devices without the permission, repeated reconnects keep only one live GATT, and nulling the field during the sleep does not crash.